ResultAdapter, like several other adapters and activities, performs its null checks and builds its Companion through helpers in app.collections with unclear names (g_2, m_2). Readers cannot tell what these calls do. The code should use the standard Kotlin runtime helpers instead, so the intent of each check is clear and behaviour is unchanged.

Today ResultAdapter calls m_2.f on setActionListener's listener and on the itemView in createItemViewHolder. The getter calls m_2.v("mActionListener") when mActionListener is unset and then returns null. The Companion's public constructor takes a g_2 marker. From how they are used, m_2.f is probably a parameter null check, m_2.v probably throws for an uninitialized property, and g_2 is only a marker type. The plan is to swap each one for its kotlin.jvm.internal equivalent, keeping the same argument strings: Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, and DefaultConstructorMarker. I am not rewriting the checks as plain Java null checks, because the Intrinsics calls keep the same behaviour and exception types.

The same swap applies across the other adapters and UgcPublicPlainActivity. That covers m_2.e becoming checkNotNullExpressionValue and m_2.c becoming checkNotNull. Comments that name g_2 or m_2 also need updating. I still need to confirm the Kotlin runtime classes are on the classpath. The "return null" after the throw stays unreachable. Tests should check that passing null to setActionListener throws, and that reading the listener before it is set throws with "mActionListener". A test should also confirm that Companion(null) still constructs.